The triangle-drawing code in SoundWaveView is confusing: the right corner's horizontal position is stored in a variable called y1, and another variable just repeats centerX. Readers misread which values are x and which are y. The names should match their meaning, and the drawn triangle must stay exactly the same.

Right now the triangle path starts at (centerX - triangleW, triangleTop), goes to (x1, triangleH) and then to (y1, triangleTop). But x1 is only a copy of centerX, and y1 holds centerX + triangleW, which is used as an x coordinate. The comment above the path already gives the points in terms of centerX and the half width. The code doesn't match the comment, and the name y1 suggests a vertical value. This is only a naming problem. The geometry is correct.

I'll remove x1 and use centerX directly for the bottom vertex. I'll replace y1 with rightX, which mirrors how the left corner is computed inline as centerX - triangleW. I could rename both variables instead, but an alias for centerX adds nothing. The arithmetic and the paint settings stay as they are, so the output should be pixel-identical. A rendering or path-point test should confirm the three vertices are unchanged.